Across the app, the network request callbacks build strings from the raw server response, or from the error, and then never use them. This leftover logging residue clutters the handlers and does pointless work on every call. It should be cleared out, and the visible behaviour of the screens must stay the same.

In VehicleRouteInfoActivity, the success lambda of the parent_track JsonPostRequest builds a responseStr by concatenating "onResponse: >> " with response.toString(). The error lambda builds its own responseStr from "onErrorResponse: " plus the error. Neither value is ever read. The success lambda dismisses the dialog and checks the status, and the error lambda dismisses the dialog and shows a toast. The same pattern turns up in the other activities and fragments: unused tag, message, log and s locals, plus URL/params strings. I'll remove the dead locals instead of routing them to a logger. Nothing consumes them, and a logger would push full response bodies into logs.

I just need to confirm that nothing later in each handler reads the variable. In the error lambda, dialog.dismiss() has to stay so the dialog still closes. This is behaviour-neutral, so the useful checks are that the project compiles and that success and error responses still dismiss the dialog and show the same views and toasts.